In this observer, the callbacks' catch blocks first call ErrorReporter5.report(t). The name suggests the error is only logged. What the step should do is rethrow fatal errors before the rest are handed to ErrorReporter6 and wrapped in a NullPointerException. The elements map read from the ConversionSource context is also typed as AdBreakDefault, a name that says nothing about what the value is. Both names should say what they mean, matching the other classes that share these patterns, so readers can trust the error path and the map's type.

Today each of the three action callbacks ends in the same catch ladder. A NullPointerException is rethrown as is. Any other Throwable goes through ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException whose message says either that it cannot pass out an exception otherwise or that it cannot throw other exceptions due to RS. PersistentNavBar already calls this step throwIfFatal, so "report" here misdescribes it. I want every site in this file to call the same throw-if-fatal helper, FatalErrors, which is what the nav bar and the subtitle handlers are moving to. That way the intent is the same everywhere. I am only renaming the call, not changing the order of the ladder or the wrapping messages.

For the map, I am typing the local that holds ConversionSource.elements as Guava's ImmutableMap instead of AdBreakDefault. Elsewhere the same type is built with copyOf and of and read with get and values(), which is plainly an immutable map API, so the standard type is clearer than keeping the wrapper name. The field on ConversionSource has to be declared with the new type as well, or this assignment will not compile. The cast of elements to ImmutableArray and the ArraySlice built from array.array, 0 and array.size stay as they are. Whether that cast holds for the real map instance still needs a look.

Tests should check two things. A fatal throwable from a callback must propagate unwrapped. An ordinary exception must reach ErrorReporter6.onError and come out as the cause of a NullPointerException, while a NullPointerException thrown by the callback itself passes through untouched.